On the PWS battle screen, looping animations keep running after the screen is closed or after a round resets. The matching shadow pulse and the bouncing confirm button on the finish panel are never stopped, so they keep working and hold on to views after destroy. Both should stop when the screen closes or resets.

Right now onDestroy in PwsActivity only cancels the timer, stops MediaUtils and posts RefreshUserEvent. The shadow animator is never stopped. The reset path sets shadowAnimator to null so that runShadownAnim builds a new one, but it doesn't cancel the old one first. That old animator probably keeps running without anything referencing it. The bounce on the confirm button is started from FinishResultAction through AnimateUtils.runBounceInOut, and its return value is thrown away, so nothing can stop it later. I'll store that result in the confirm view's tag. That avoids adding a field to the activity and lets FinishResultAction hand the animator over without a new API. I'll then cancel it with a safe `as? ValueAnimator` cast, which also covers the case where no finish ever ran and the tag is null.

This assumes runBounceInOut returns a ValueAnimator. That needs a check, because a different type would make the cast quietly return null. I'll call cancel on the shadow animator before nulling it during reset, cancel both animators in onDestroy, and cancel the bounce when the finish layout is hidden. PpsActivity and FriendPkActivity have the same problem and get the same fix. A test should close the activity and assert that shadowAnimator is no longer running.